The updater calls the alien catalog as if its methods were static, and it sets preference summaries through a one-letter method `a`. This does not match how the rest of the app now reaches the catalog and preferences. The wanted result is that catalog sizing and the "Updating..."/"Updated"/"Failed to update" summaries work through clear, readable calls, so the code builds and stays maintainable.

At present `parseAliens` sizes its `HashMap` and `HashSet` with `AlienCatalog.getAlienCount()`, called directly on the type. The web update task reports its state through `preference?.a(...)`: "Updating..." while progress is reported, then "Updated" when the result is true and "Failed to update" otherwise. It is unclear what `a` means from the name alone. The rest of the codebase is moving to reach the catalog through `AlienCatalog.instance` and to use the real preference API, for example `setSummary`, `entries`, `summary` and `requireContext()`. So this file has to follow, or its calls will probably stop resolving.

The fix is to size both collections from `AlienCatalog.instance.getAlienCount()` and to call `setSummary` with the same three strings. The behaviour stays the same: the capacities match the catalog count, and the summary texts and the `result == true` check do not change. The null-safe call on `preference` remains. Other callers of `AlienCatalog` still need a look to make sure none keep the old form. A test should check that a good update sets the summary to "Updated", and that a false or null result sets it to "Failed to update".